The online "add song to playlist" fragment no longer fits the shared fragment base class or the online view model it uses. Its overrides for inflating the binding and setting up views carry the old hook names. It also reaches into the view model's playlist id, results and current query as bare fields. Other fragments are being moved to the same conventions. This one needs to follow, so that it builds and its setup still runs. Behaviour must not change: the skeleton, the initial load with the playlist id (or -1), the observers and the retry with the stored query.

Right now `AddSongOnlineFragment` overrides `initViews` and `createViewBinding`, both with `@Override`. Setup casts `getViewBinding()` to `AddPlaylistOnlineBinding` to reach `rcvSongs` for the skeleton loader. It writes `onlineViewModel.playlistId` directly, observes `resultsLiveData` as a field, and the retry click handler passes `viewModel.currentQuery` to `search`. The sibling fragments are moving to the same base-class hook names: `inflateBinding`, and in `OfflineSongsFragment` also `observeData` and `refreshData`. They also read view-model state through getters, as `LVHistoryFragment` does with `getCurrentSongState()`. So this fragment's overrides will no longer match anything. With `@Override` present, that fails at compile time rather than silently skipping setup, which is what I want.

I rename the overrides to `setupViews` and `inflateBinding` and keep their bodies. The binding is still inflated with the fragment's own inflater and not attached to the container. Rather than rewrite every `getViewBinding()` call, I add a small public `getViewBinding()` that returns `getBinding()`. The existing cast and skeleton code then keep working, and the accessor stays typed as `AddPlaylistOnlineBinding`. I could inline `getBinding()` at each call site, but the thin accessor keeps the edit small and leaves less room to break the skeleton setup.

For the view model, I switch to `getResultsLiveData()` and `getCurrentQuery()`, and store the id through `setSelectedPosition(playlistId)`. That name is unclear for a playlist id, so I need to check that it really backs the same state the old `playlistId` field held. The initial load still gets `playlistId` passed directly to `loadTop`. Missing arguments or a missing key still yield -1, which is still stored and still passed to the initial load. Observers stay bound to the fragment lifecycle. The `activityViewModel` null check around the search-query observer stays as it is.

Other fragments subclassing the same base probably need the same renames, and those still need a look. A test should confirm that the base class calls `inflateBinding` and `setupViews` once, and that the skeleton attaches to `rcvSongs`. It should check that the id from the arguments (or -1) reaches both the view model and `loadTop`. It should also check that results flow through `getResultsLiveData()`, and that the retry calls `search` with the value of `getCurrentQuery()`.